The payment overview rows, starting with AmountPaymentFlowOverviewItem, refer to their change listeners and string resources through unclear short names like l_2 and res.Strings. They should use the standard Kotlin function type and the proper resources package, so the code is readable and matches its sibling rows.

Today AmountPaymentFlowOverviewItem stores its amount listener as an l_2 imported from ve. It takes that type in its constructor and copies it into a local before building the item. It also imports Strings from res. Nothing about l_2 tells a reader what it is. One sibling row calls the same kind of listener with a single argument: Max amount calls it through b0 and reports the resolved amount back. That suggests a one-argument Kotlin function, and Function1 from kotlin.jvm.functions says this directly. The same renaming is happening in the Max amount, Message, KID and period spinner classes, so I am keeping this row consistent with them rather than wrapping l_2 in a local interface.

The behaviour should not change. Only the declared types and imports move, and the editable logic and validation messages stay as they are. The Strings constants need to resolve under resources, and I need to check that every caller constructing this item already passes a Function1. Compilation is the main check. A test should confirm that the listener passed into the constructor reaches the built item unchanged.